WeChat Pay results never reach the game: WeChat hands the pay answer to the app's own package's wxapi.WXPayEntryActivity, and nothing answers there, so the Unity side never hears whether a payment went through. Also, a pay answer that carries no error code at all must count as a failure for the pending order, never as a success. Both matter because a wrong or missing result either hangs the purchase flow or grants goods that were never paid for.

WXPayCallbackActivity already turns a pay answer into a Unity message: an errCode of 0 gives gala_base_sdk_pay_success with the order id, and -2 gives gala_base_sdk_pay_fail, with the order from the pay request kept across answers. But WeChat does not know about our class name; it launches <package>.wxapi.WXPayEntryActivity, which for the game here is com.rendario.lovegame.aligames.wxapi.WXPayEntryActivity. The fix I prefer is a manifest activity-alias with that name whose targetActivity is WXPayCallbackActivity. A real subclass in the game's package would also work, but it would have to live in each game's source tree, while an alias keeps all the handling in the SDK and only needs the name declared; the manifest (and probably its placeholder for the package) still needs a look.

The other gap is an intent with type 5 but no errCode. The callback probably reads the code with a default of 0, which would report success. The missing extra needs to map to a failure value so the game gets pay_fail for the kept order.

The test should pin down three things. After a success, an answer with no errCode yields gala_base_sdk_pay_fail{|}order-1, so the order is still held and the absent code means failure. A later success followed by -2 still ends in pay_fail for order-1. And the package manager resolves the wxapi.WXPayEntryActivity component in the game's package to an ActivityInfo whose targetActivity is WXPayCallbackActivity's name; getActivityInfo throws when the component is missing, so the test method has to declare throws Exception.